On the favourite forums filter screen, unfavouriting a forum while a search filter is active can remove the wrong row, or fail on a bad index, because the clicked position does not match the row's place in the adapter's list. The removed forum also stays in the full copy the search filters from, so it comes back when the search changes. When a reload returns no forums, old rows stay visible under the empty message. When a reload does return forums, a previously shown empty message is not hidden. The list, the search results and the empty state should always agree.

When setFavStatus succeeds, both the delete branch and the non-delete branch do the same thing. They call list.removeAt(position) on the adapter's list, then notifyItemRemoved(position) and notifyItemRangeChanged(position, list.size). The position comes from the caller. The activity's search swaps adapter.list for filtered rows and keeps the full set in searchList. So a position taken from one list is not safe to use on the other, and the forum is never taken out of searchList. The next search brings the unfavourited forum back. The load path has related gaps. The non-empty branch never hides msgContainer. The empty branch shows the message but leaves whatever rows the adapter already held.

For the removal, I'll keep position only as the "-1 means do nothing" signal. I'll find the actual row with list.indexOf(forum) and remove at that index, and also call searchList.remove(forum). Both notifications then use the found index. I could instead correct the position against the filtered list, but that depends on whoever called this knowing which list was live. Looking the forum up by value avoids that. If the forum is no longer in the list, the index is -1 and nothing is removed, which is the safe outcome. indexOf and remove rely on ForumObject equality, probably data-class equality or reference identity. I still need to confirm that equals doesn't match two distinct forums. Both branches need the same edit, and the KDoc should describe the new behaviour.

For loading, the non-empty branch hides msgContainer. The empty branch clears adapter.list and calls notifyDataSetChanged before it shows the congrats message. That way no stale rows sit behind it.

Tests should check four things. Unfavouriting while filtered removes the matching forum and not the one at the raw position. The forum stays out of searchList after the search text changes. Position -1 leaves both lists untouched. An empty reload clears the adapter, and a non-empty reload hides the message container.